In TickerTextView's per-column drawing loop, the locals are single letters such as a, b, ia and ib. A reader can't tell which is the old character and which is the new one, or what the indexes mean. The names should say what they hold, with behaviour unchanged.

For each column, the loop in TickerTextView's draw code reads one character from the old string and one from the new string. It looks both up in characterList. If both are found, it interpolates a position between the two indexes by progress and draws the character at the floor of that position, offset by the fractional part times lineHeight. The names a, b, ia and ib hide which side is "from" and which is "to". That matters because the interpolation runs from ia toward ib, and swapping them would reverse the roll direction. So I'm renaming them fromChar, toChar, fromIndex and toIndex, after the from and to strings they come from.

This is a pure rename inside the method. The arithmetic, the check that both indexes are at least zero, and the clip rect stay as they are. The other views are getting the same treatment, so nothing outside this loop needs to change. A test, if any, only needs to confirm that the ticker still rolls between the same characters at a given progress.